The charger-not-connected fragment calls ButterKnife and its data binding through unclear single-letter names (`a`, `j`) rather than the libraries' public API, so it probably does not build against them. It should use the standard calls so the view and the Continue click handler work.

Right now `onCreateView` inflates `fragment_charger_not_connected`, binds it as a `SingleLayoutBinding`, and returns `fragmentConsumptionBinding.j` as the fragment's view. `onViewCreated` calls `ButterKnife.a(view, this)` to attach the `@OnClick` handler, and the comment notes that Continue does nothing until that has run. I cannot tie `j` or `a` to any documented member of the data binding or ButterKnife APIs, so I will switch to the public equivalents. `getRoot()` is the binding's root view. `ButterKnife.bind(this, view)` takes the target first and the view second, which is the reverse of the current argument order, so I have to swap the arguments and not just rename the method.

I keep the binding in `onViewCreated` so the click handler attaches only once the view exists. The same kind of single-letter calls probably appear in the adapters, bottom sheets and the permissions fragment, and those need the same fix. A test should check that the fragment's view is the binding root and that tapping Continue reaches the handler after the view is created.